When a user creates a new own workout, its order is not reliably placed after their existing own workouts. It can land in the middle or duplicate an existing position, so the list order goes wrong. A new own plan should always come after the current highest-ordered one.

`findNextOrder` in `PlanRepository` currently selects the bare `ord` column over the user's own plans: custom, no club, not deleted. That query returns one row per plan, in no defined order. `NextOrderMapper` probably reads only the first row's value and derives the next order from it. The result therefore depends on whichever row SQLite returns first, not on the largest order. With more than one own plan, new ones can collide with or sit before existing ones.

I'll have SQL aggregate with `max(ord)` and keep the same filters, so exactly one row comes back. I prefer this to adding an ORDER BY with a LIMIT, or to looping in the mapper, because it is a one-word change. It also leaves the mapper's single-value contract intact.

The edge case I need to check is a user with no own plans. `max` then yields a single row holding NULL instead of no rows at all. I still need to look at how `NextOrderMapper` reads that value, and confirm it gives a sensible first order.

A test should create several own workouts in a row and pin down that their `ord` values strictly increase.